The null/equality check helper is currently reached through `setSelectedStartDate`, a class whose name suggests date-picker state and says nothing about argument checks. Callers across the app, including ForegroundAttachStateListener and many mappers, predicates and observers, go through it. The checks should live under a class whose name says what it does, so readers stop misreading these guard calls. Behaviour must stay exactly the same.

Every guard call, such as `ImageDecoder$OnHeaderDecodedListener(view, "")` in the attach and detach callbacks and the one-argument form on the action listener, lives on `setSelectedStartDate`. That name reads like a date-picker setter, so anyone scanning onViewDetachedFromWindow thinks it touches selection state next to the button `setSelected(false)` calls. The fix is to move the helper under a class that names its job, `IntrinsicChecks`, and point the import and each call site at it. The member name `ImageDecoder$OnHeaderDecodedListener` stays as it is. Renaming the member too would spread the edit further, and it still needs a look whether other code reaches it reflectively.

The two-argument (value, message), one-argument, and the equality overload used in SchemaMigrations$ColumnNameMatcher must all exist on the new class with identical semantics. The equality overload returns a Boolean and must not throw. The import swap has to reach every file, including those with scrambled counter arithmetic around the call. Nothing else in those methods should move. A test should confirm that detaching with a non-null action listener still calls `update(true, false, null)` and clears the selected state on the buttons. It should also confirm that a null argument fails in the same way as before.